The phone verification remote data source still uses the old top-level POST helper, whose signature no longer matches the network manager's request API. That helper has since been replaced by a POST called on the base path. Port postWithResponse to the current API so the phone verification module compiles and sends its requests as before.

Today postWithResponse calls a free POST function. It passes cysalorPath as a named argument, along with networkRepository, amazonNAAuthNetwork, endPoint, param, enableEarlyReturn = false and extraHeader. Other data sources, including the user management, user settings and payment ones, call the request helpers as extensions on their base path. They use path, network, naAuthNetwork, body, params and a mutable headers map, and they bound T to Any. I'll align this one with those: contract.cysalorPath.POST(path, network as CysalorNetwork, naAuthNetwork, body, gson, resultType, apiVersion, headers). I'll also add a T : Any bound, which callers' type arguments must now satisfy.

The new API has no enableEarlyReturn parameter. I need to check that its default behaviour matches the old false value, so that responses aren't cut short. Headers now need a MutableMap, so I'll copy extraHeader with toMutableMap() rather than cast it, so the contract's map is never mutated. A test against a local server should confirm the path, the apiVersion, the language header and the parsed response type. It should also cover an OTP request and verify round trip.